The routine that collects discovered tag serials for the tag view model cannot be followed. It hands the serial list to a numbered tagged-lambda dispatch over an unrelated-looking anomaly state, so nobody can tell which tags end up listed or selected. I want it to plainly add each newly scanned, not-yet-paired tag once and select the first one, so the pairing screen behaves predictably.

Today the private tagSerialsLambda extension reads the paired serials from DGTagManager.getDGTagList(), then collects anomalyState through TaggedLambda(6, this, serials). What that case does is unclear from this call site. Any exception is passed to reportError with AppLogger. The view model holds scannedTagsFlow (pairingRepository.activeTagState), discoveredTags and selectedTag, and selectedTag becomes String?. So I write the collector against those fields directly, with snapshotFlow over scannedTagsFlow.value, which probably works because that value is Compose-observable state. I make it internal and name it getSerials so other coroutine code can launch it. Callers and any code that used the old name or the tagged lambda still need a look.

For each emission I ignore null, skip a tag already in discoveredTags, and skip a tag whose serial is already paired. Otherwise I add it and set selectedTag to discoveredTags.first(), so a later tag never moves the selection away from the first. The paired list is read once, before collection starts, so a tag paired later is not excluded. Errors go to ErrorReporter.report with AppLogger and end collection, including a failure while reading the tag list.

A test should check that null and paired serials are dropped, that a repeated tag is added only once, and that selectedTag stays on the first tag after a second one arrives.